The purse request classes, including the confirmation-code request, still use the project's own JSON-key annotation and null-check helper. The JSON library and the Kotlin runtime the rest of the app uses should handle these instead, so serialization and parameter checks stay consistent and the old helpers can go. Wire keys must not change.

Today ConfirmCodeRequest marks its two fields with @JsonField("purseId") and @JsonField("code"), and its constructor rejects a null code through NullChecks.checkNotNullParameter. The sibling purse classes (CardRuPurse, WebMoneyPurse, CardEnPurse) follow the same pattern. I want Gson's @SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because they are what the serializer and runtime the app probably relies on actually read. I'm keeping the key strings and parameter names exactly as they are, so the JSON stays "purseId" and "code". An empty code remains valid, since only null is checked.

I'm not rewriting the class or merging the duplicated checks. A like-for-like swap keeps behaviour identical and the change easy to review. The other request classes change alongside, and remaining uses of the old helpers still need a search before removal. A test should serialize a request and assert the keys "purseId" and "code", accept an empty code, and throw on a null code.